On the add-email screen, tapping Continue shows a progress dialog and starts a network request. If the user leaves the screen or the view is recreated (for example on rotation) while the request runs, the request keeps going and its result still comes back to a view that is gone. A progress dialog restored after recreation then spins forever because nothing will close it. Leaving or recreating the screen should cleanly end both the request and the dialog.

Right now the send-email subscription is only handed to mNetworkManager.addToCompositeDisposable. That keeps it alive as long as the manager's composite, which probably outlives this fragment's view. So after onDestroyView the callbacks can still run against mBinding and the progress dialog after the binding has been unbound. I don't want to clear the manager's composite here, because it holds other requests that don't belong to this screen. I'll keep a separate CompositeDisposable scoped to the view, add the same disposable to it, and call clear() in onDestroyView before unbinding. I use clear() rather than dispose() because the fragment instance can get a new view later and will need the composite again.

Disposing the request on view destruction brings up a second case. A ProgressDialogFragment that the fragment manager restores from saved state now has no request behind it, and nothing will ever dismiss it. In onViewCreated I'll look it up in parentFragmentManager by ProgressDialogFragment.TAG and call dismissAllowingStateLoss, since the state may already be saved at that point. A test should rotate or recreate the view mid-request and check that no callback touches the view afterward and that no dialog is left on screen.